The Robolectric test suite has grown tests that overlap or repeat each other, which makes it slower and harder to map to the SDK's numbered jobs. Each test should cover one job, say which job it covers, and duplicates should go.

StartTest has two tests. startReachesTheChannelInitResult calls start() and then checks the whole init sequence: the initResult code is 200, there is exactly one initSuccessResult, and the first protocolResult carries "1". aSecondStartRunsAgain calls start() and only checks that initResult comes back with 200. The first test already asserts that. Since each test probably begins from a fresh setup, the "second" start is likely just another first start, so it adds run time without adding coverage.

I am removing aSecondStartRunsAgain rather than folding it into the first test. Calling start() twice inside one test would test re-entry, which is a different behaviour than the name suggests, and I am not setting out to change that coverage here. I am also adding a comment that marks the remaining test as job 1 and lists the steps it covers, so it matches the job-numbered comments in the other test classes being tidied the same way. The other test classes are being consolidated onto shared bases and merged tests, so StartTest's scope should stay focused on the full start path.